Our Robolectric UI tests fill in text fields by casting views to EditText and calling setText directly. That skips whatever a real user's typing would trigger, and it repeats the same cast in many tests. Tests should enter text the way the rest of their interactions go, through the shared test host, so the input path is exercised consistently.

Right now the comment tests grab the input dialog from ShadowDialog, cast et_input_message to EditText and call setText, then click tv_confirm through host.click and advance with host.run. Every other interaction goes through AppHost. Text entry is the odd one out. It bypasses anything the host does around a user action, and it means each test file imports EditText just for the cast. The same pattern is in the search, publish, report, filter and business-circle tests. So I'd rather give AppHost one way to type into a view than patch each test, and have every call site use it. That way every test but GoodsTypeTest stops importing EditText.

Values with leading and trailing spaces, such as " 收成不错 ", and whitespace-only input like "   " must reach the field unchanged, since the tests check trimming and the empty-title toast. The host method should set exactly the given text and should accept a plain View, because callers pass findViewById results without a cast. The existing assertions already pin down the outcomes, so no new checks are needed.